The measurement rows in the history list still use the old delete listener and click listener. The rest of the history screen now shares a single selection state across its tabs, and these rows don't take part in it. Long-pressing a measurement should select it. While anything is selected, a tap should toggle that row's selection. Otherwise, a tap should open the measurement. The row's note highlight is also tied to the general pulse flag, but it should follow the setting for showing measurement notes, so that the notes option alone decides when it appears.

Right now `MeasurementViewHolder2.bind` takes a `MeasurementClickListener` and a `DeleteListener`. On a tap it checks `isDeleteEnabled()` and then either calls `onDelete(measurementId)` or `onClick(measurementId)`. A long press always calls `onDelete`. The row's activated state comes from mapping `getSelectedIds()` through `SelectedIdMapper`. Separately, `bind` computes a flag that is true only when the measurement has a note id and `pulseFeatures.isPulseEnabled()` holds. It passes that flag to `setDeleteEnabled`, which ends up setting `binding.setHighlighted`. The name is unclear given what it does, but that is its effect.

The history screen now runs on `SelectionState`. The entry view holder already uses `hasSelection()` and toggles on it, and the new note tab gives the same `MeasurementHistoryAdapter` and `MeasurementViewHolder2.Companion::create` an injected `SelectionStateImpl` and itself as the listener. So the measurement row has to accept a `SelectionState` and a `MeasurementListener`, or the adapter can't hand it the shared state. I'll keep the tap and long-press logic as it is and just move it onto the new vocabulary. A tap calls `toggleSelected(measurementId)` when `hasSelection()` is true and `onMeasurementClick(measurementId)` otherwise. A long press always calls `toggleSelected` and returns true so the click doesn't also fire. The activated state is mapped from `getSelectedItems()`.

One alternative would be to wrap `SelectionState` in an adapter that still looks like a `DeleteListener`. That would leave the two tabs with different selection models, and the old interfaces would hang around for nothing. Using the shared state directly means a long press on a measurement and a tap on a note see the same selection.

The `Transformations.map` call probably needs a functional type that `SelectedIdMapper` doesn't implement directly. Passing `new SelectedIdMapper(data)::invoke` adapts it without changing the mapper, and the entry view holder does the same with `EntryContainsMapper`. The observation stays scoped to `owner`, so rebinding a recycled holder still depends on the lifecycle owner to drop stale observers. That is the same behaviour as before and worth keeping in mind.

For the highlight, I'll switch the condition to `isShowMeasurementNotes()` and keep the null check on the note id. A measurement without a note is never highlighted, whatever the setting. The interface this holder implements has to change its `bind` signature to match, or the `@Override` breaks. The adapter's generic listener and selection types need a look too, as does every other fragment that builds this adapter. Any navigation code that implemented `MeasurementClickListener.onClick` probably has to become `onMeasurementClick`.

A test should pin down several behaviours. A plain tap with nothing selected navigates with the right measurement id. A long press selects the row and marks it activated. A tap while a selection exists toggles instead of navigating, and a second toggle clears it. The note highlight shows only when there is a note id and the show-notes setting is on. The history screen test that opens the tab from the bottom navigation and counts rows under each day header is a natural place for this.